The episode retrieval experiment writes its result files to a hard-coded folder on one researcher's Windows desktop, so it fails or writes to the wrong place on any other machine. The output location should be set in one place, so others can run the experiment unchanged.

Inside the nested parameter loops in EpisodeRetrieval, experimentFilepathWithoutDotEnd is built by joining a literal absolute Windows path with a long name. That name encodes query reduction, rerank DTW reduction, filtering factor, IDF use and the statistics flag. The literal ties every run to one user's desktop layout. Related experiment classes are probably getting the same treatment, with their hard-coded data and ground-truth paths pulled out into named values.

I will replace the literal with an OUTPUT_DIRECTORY constant. It must be declared in the class if it does not already exist, and I still need to check that. It should keep its trailing separator, because the filename is joined to it directly. Building the path with File or Path would be more robust, but keeping plain concatenation leaves the naming scheme unchanged. The writer is opened before any data loads, so a bad directory fails early. A check should confirm that the final path equals the directory followed by the unchanged experiment name.